The badge info dialog still fetches its drawables through DrawableCache. The other dialogs are moving to Assets as the single place to look up drawables. This dialog should do the same, for both its frame background and its courage/rich badge icons. Once the UI uses one lookup point, there is no longer a mix of two caches, and the old one can be retired.

Right now BadgeInfoDialog builds its content background from DrawableCache.newDrawable("frame_bg1") and passes it through UiUtils.prepareDrawable. It sets the badge icon with DrawableCache.getDrawable, both in the constructor and in setCourageMode. The icon key comes from GameUtil.getText with "img_badge_courage" or "img_badge_rich", so the drawable name is itself a localized text value. The sibling dialogs (BadgeDetailDialog, GiftBoxDialog, EggPurchaseDialog) are switching those same calls over to Assets. This dialog has to follow, or it will be the odd one out still tied to the old class.

The change is a straight swap that keeps the semantics. newDrawable stays newDrawable, because the background gets prepared, and that preparation must happen on a separate copy rather than on the shared cached "frame_bg1". getDrawable stays getDrawable for the icons, which are used unmodified. I'm not adding a wrapper or an adapter, since the other dialogs call Assets directly. The import section probably needs a look as well, to make sure Assets resolves and that any DrawableCache import no longer in use gets dropped. Nothing else changes: labels, layout, and the visibility toggling of courageDetailLabel stay as they are. A test should check that toggling setCourageMode both ways still shows the right icon, and that the dialog's frame background is a distinct instance from the shared cached drawable.